The profile DI module and the code around it refer to unclear short names such as rf.a_2 where the lazy interactor holders are meant. This makes the code hard to read and maintain. The lazy holders should be written with their real, readable dagger types, and nothing about how they behave should change.

Right now provideProfileAreaSelectionDependenciesFactory in ProfileModule takes two parameters of type a_2<ProfileInteractor> and a_2<CountryInteractor>, imported from rf. The KDoc already explains that these are holders passed to the factory unresolved. The generated factory wraps each provider with d_2.a rather than calling get(), so it fetches neither interactor. From that I take it that a_2 is the Lazy type, and I will switch the import to dagger.Lazy and use Lazy in both parameters. The KDoc wording should say Lazy too. The behaviour of this method does not change.

The same name appears in other places, and they have to be changed together or the code won't compile. ProfileAreaSelectionDependenciesFactory's constructor needs the new type. The generated ProfileModule_… factories need to be edited to use Factory, Provider, DoubleCheck.lazy and Preconditions. Other users of rf.a_2, such as RuntimeAuthService and MapButtonHintMigration, need it as well. A test should check that building the AreaSelectionDependenciesFactory does not resolve either interactor. It should also check that the profile provider and the country provider stay in that order, because they share one type and a swap would still compile.